When the system permission dialog is interrupted, Android delivers an empty grantResults array. Our permission request helper currently reports that as granted, so callers go on to use the camera or other features without permission. An interrupted request should instead be reported as denied, and the test should cover this case.

Right now PermissionRequest.onRequestPermissionsResult removes the callback for the request code and then loops over grantResults, calling onDenied on the first result that is not PERMISSION_GRANTED. When the array is empty the loop never runs, so it falls through to the granted path. The doc comment even states this: an empty grantResults array reaches onGranted. Android sends an empty array when the dialog is interrupted, so that outcome is wrong. My fix is an early check: if grantResults has length zero, call listener.onDenied() and return. I considered changing the loop or what comes after it, but an explicit guard makes the interrupted case obvious, and the non-empty behaviour stays as it is. The doc comment needs to describe the new behaviour.

In the test, requestAndAnswer takes a single int today. Making it varargs lets one call pass no answers, which produces an empty array, while the existing single-answer calls keep working. The test adds an interrupted request between the granted answer and the final pre-granted request and checks that the outcomes read denied, granted, denied, granted.